The login screen can send the user's phone number and password to the server over plain HTTP. Credentials should go only over HTTPS, so that login keeps working even when no plain-HTTP route to the server exists. A test should guarantee this and catch any regression back to plain HTTP.

The login request can currently go out over plain HTTP, so the password can cross the network unencrypted. I want every request that carries the password to use HTTPS, and a test that fails if any step of the login still depends on plain HTTP.

In the test, I make plain HTTP unusable without touching the app. The Robolectric setup probably routes HTTP through a proxy named by http.proxyPort. I point that property at a loopback ServerSocket whose background thread accepts each connection and closes it at once, so any plain-HTTP call fails fast instead of hanging. HTTPS is unaffected, so Steps.login with a fresh Steps.apiUser() should still succeed. The finally block restores the old port. If the property were ever unset, setProperty with a null value would throw, so I need to check that the test setup always sets it. The other login tests should also type the password into login_yazheng before pressing login_login, so their logins send real credentials.